Activities reach their layouts, view ids, drawables, dimensions and colours through an AppResources indirection. Some import it from com.lanvevio.android.res and others from com.lanvevio.android.base. WebViewActivity and its siblings should reference the app's generated resource class directly. That gives one consistent way to name resources and removes the dependency on the wrapper.

WebViewActivity currently looks up its masker view, its content layout activity_360 and its fragment container through AppResources.Id and AppResources.Layout, imported from com.lanvevio.android.res. Other activities use the same idea through a differently packaged AppResources in com.lanvevio.android.base. The resource names are the same in both, but the access path varies from file to file. That inconsistency is what I want gone. The plan is to import com.lanvevio.android.R and swap each wrapper reference for the matching R member: Id becomes R.id, Layout becomes R.layout, DrawableRes becomes R.drawable, DimenRes becomes R.dimen, and ColorRes becomes R.color. The resource names stay exactly as they are, and so does the surrounding logic. In this file, that covers masker, activity_360 and container.

Keeping a single wrapper class and merging the two packages would also remove the inconsistency. I am not doing that because it leaves a layer that only renames R. The sweep has to cover every activity that still uses either AppResources import, including NetWorkActivity, the banner, crop, special-layout and Mgm web views, and files beyond those. After that, I need to check whether anything still references AppResources before deleting it. A compile plus a launch of each touched screen should confirm that the ids resolve and the fragment attaches to container.